In ForgetPasswordActivity, the LoginResponse parameter of loginSuccess and checkVipStatus is named with a misspelling ("loginResonse"). This makes the code harder to read and search. The parameters should get a clearly spelled name, and behaviour should stay exactly the same.

Both loginSuccess and checkVipStatus take a LoginResponse parameter named loginResonse, which is a typo. loginSuccess ignores the parameter. checkVipStatus stores hasAdvancedAccess as an int in the default MMKV store under the key "hasAdvancedAccess", and only does so when the response and that field are both non-null. I am renaming the parameter to a plain "response" in both methods. I prefer that to the corrected "loginResponse" because it is short and the type already says what it is. Since the methods are interface overrides, parameter names are local to this class, so no callers or other implementers need to change.

The rename has to cover every use inside checkVipStatus: the null checks and the intValue() call. The behaviour must not change. The null guard, the MMKV key string and the leave-unchanged-on-null semantics stay as they are. A test only needs to confirm that the flag is still written for a populated response and left untouched when the response or the field is null.